Every generated Jce struct compares its fields for equality through a JceUtil helper whose only name is `a`, which tells readers nothing. The helper should carry a name that says what it does, so these equals methods can be read and maintained. Results must stay exactly the same.

Each struct's equals method, here IndexRoomListRsp and the other request and response types, calls JceUtil.a once per field. Reference fields such as roomList go through an overload taking two Objects via explicit (Object) casts. Primitive fields such as pageIndex and version go through the primitive overloads. The logic is fine; only the name hides intent. I am renaming the whole overload family in JceUtil rather than adding an alias beside `a`, because an alias would leave two spellings in use. Every call site across the structs moves to the new name, including files not in front of me.

Overload choice has to stay identical. The (Object) casts stay, and each primitive overload must exist under the new name. Unqualified calls inside JceUtil itself still need a look so that none binds to a different method after the rename. A test should confirm that structs with equal fields, differing fields and null lists give the same equals results as before.